The menu card model class is named MenuItem2, and the "2" suffix is unclear and means nothing to readers of the menu code. It should carry a plain, descriptive name wherever it is used: the layout, the adapter and the repository that builds the menu grid. Behaviour must not change.

Today MainLayout keeps a List<MenuItem2> and handles taps in onMenuItemClick(MenuItem2). MenuAdapter stores the same list, and its OnMenuClickListener interface and its dispatch method take MenuItem2, while its bind method declares a local MenuItem2. MenuRepository.getMenuItems builds two of them, PickColor with an icon and RandomColor with a null icon. The class only holds a key and a Drawable, so I am renaming it to MenuItem and moving its file to match. I am not adding a typedef or a wrapper under the old name, because that would keep the odd name alive. Inside the model package the bare name MenuItem could clash with android.view.MenuItem.

Each of these files imports model.MenuItem directly. I still need to check that none of them also imports android.view.MenuItem, for instance for options-menu callbacks. The adapter's class doc comment also names the type and needs updating. This is a rename and nothing else. The drawer still closes first on every tap, and keys other than PickColor and RandomColor still do nothing. A test should confirm that getMenuItems still returns the two keys in the same order and that only PickColor has an icon.